The prelogin pay-bill screens, and several other fragments, read their localized labels, alert text and field-length limits through database-helper methods named i0, a0, p0 and f0. Nobody can tell from a call site which one returns control text, error text, a maximum length or the other length value. That makes these screens hard to review and easy to break. The calls should use descriptive names that say what each lookup returns. Screen behaviour must not change: the same texts, alerts, focus handling and length caps as today.

In the pay-bill step 1 fragment there are three kinds of lookup. The account field's length limits come from Integer.parseInt on p0("Account") and f0("Account"), and a NumberFormatException from either one skips setMaxLength. The all-blank alert text comes from i0 with Common_All_Blank_Message. The server-message dialog's title and OK button come from i0 with Common_Message and Common_OK. The related fragments also call a0 for error-message text.

I'm mapping the opaque names to descriptive ones on the database helper. i0 becomes getControlText, a0 becomes getErrorMessageText and p0 becomes getMaxLength. f0 becomes getControlType. That name is odd here, because the result is passed as the minimum-length argument of setMaxLength. I'll keep the same method semantics and not reinterpret it, but that pairing still needs a look. I'm renaming rather than adding wrapper methods around the old ones, so the unclear names don't linger. That means every caller has to move in the same change. That includes the step1_new and step2 fragments, ChooseNewPaymentMethodFragment's ZipCode limits and anything else that compiles against the old names. While I'm there, step1_new's Constant.Companion_2 calls go to Constant.Companion, and one import for ZipCode_propertyaddrs_dataset moves to the dataset package. Both still need checking against how Constant and that class are actually declared.

Control flow, try/catch placement and argument order stay exactly as they are. A check should confirm three things: a non-numeric "Account" length still leaves the field without a length rule, the blank-field alert still shows the Common_All_Blank_Message text, and the dialog title and button text match what the old lookups returned. A full build is the main guard against a caller I missed.